The radio browsing extension still targets AudioPlayerHelper, but the browsing code now lives in AudioBrowserHelper. As a result the radio tree can't be loaded from the browser helper. It should hang off AudioBrowserHelper, build against the current helper APIs, and accept a missing browse URL for the top level.

Right now loadRadioItems is an extension on AudioPlayerHelper. It takes a non-null browseUrl, fetches items on the IO dispatcher through getRadioItems, and maps each one to a media id. Audio entries are keyed by guide_id joined with "__RADIO__". Browse links put "__RADIO__" first, followed by the URL-safe Base64 of the link's URL. AudioBrowserHelper's "__RADIO__" branch is what calls into this, so the receiver has to move to AudioBrowserHelper. The sibling loaders for podcasts, playlists and tracks are moving the same way. The file also relies on MediaBrowserServiceCompat without importing it, so I need to add androidx.media.MediaBrowserServiceCompat.

browseUrl becomes nullable because the root radio request probably has no URL. getRadioItems is changing to String? at the same time and passes the value straight to RadioTimeHelper.browseStations. For audio ids I'm switching to PathKeys.join, but browse links keep joinPath. The order of the two segments must not change, because the "__RADIO__" prefix check and PathKeys.getSecondSegment depend on it. A test should check that a null browseUrl still produces results and that browse-link ids decode back to the original URL.